The horizontal category adapter on the main screen calls RxJava, RecyclerView and Koin members through short names that do not match those libraries' public APIs: `a_2`, `P`, `G`, `j`, `a`, `l`, `h2`, `l0`, `n1`, `b`, `c`. As written, the class cannot be built against the real libraries, and it is very hard to read or review. Every call should use the libraries' real names, with behaviour unchanged. Category rows should still appear in screen order, page and retry on scroll, refresh the purchased row, and release subscriptions when the parent view is destroyed.

The adapter is built around Rx subjects. `klassCategorySubjectList` is concatenated in `init`, and each value goes into `klassCategoryLoadedSubject`. Every holder listens to that shared stream and makes itself visible when its own ordinal arrives. All subscriptions go into one `disposables` container, which `destroy()` empties after signalling `destroyedParentViewSubject`. Today these calls go through unclear names. `disposables` is created as `a_2()`. Subscriptions are made with `P(onNext, onError)`. The purchased row's refresh chain uses `G { … }`, which sits before `P` and turns the request into refresh info, so it is a `map`. `destroy()` calls `j()`, and `emitCategory` calls `a()` right after `onNext`.

The meaning of each name follows from how it is used. That lets me map each one to its library member without guessing at behaviour. `a_2()` is a `CompositeDisposable`. `P` with two lambdas is `subscribe`. `j()` on the composite is `clear()`. `a()` after a single `onNext` on a `ReplaySubject` is `onComplete()`. On the RecyclerView side, `l(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`. `h2()` on a `LinearLayoutManager` feeds `lastVisibleItem`, so it is `findLastVisibleItemPosition()`. `l0()` feeds `totalItemCount`, so it is `itemCount`. `n1(0)` is the scroll back to the start that the comment describes, so it is `scrollToPosition(0)`. The presenter lookup becomes `defaultLazyMode()`, `scopeRegistry.rootScope.get<CategoryAdapterView>(…)` and `parametersOf(...)`. That is the same root-scope `get` with parameters that the Java fragments use.

I am keeping this a pure rename rather than cleaning up the logic around it. The one tempting change is `destroy()`. `dispose()` would end the composite for good. `clear()` releases the current subscriptions but leaves the composite usable, and `j()` is the clearing call. So I keep `clear()`, and a later `addToComposite` still works. I also leave the scroll thresholds alone. The comments describe exact equality checks against `columnCount` times `currentPage`, and changing them is a separate decision.

The `emitCategory` completion is the edge case that matters most. `Observable.concat` moves on to the next subject only after the current one completes. If `a()` were mapped to anything other than `onComplete()`, later categories would never show and rows would stay hidden. The `isInitialized` guard in `onBindViewHolder` also has to keep calling the holder's entry point only once. A second bind would start another first-page load and add more subscriptions to the shared composite.

That entry point is currently `bind(item)` as an override, and it becomes `accept(item)`. The interface the holder implements probably declares `accept`. I still need to check that interface and every caller, so the override and the call in `onBindViewHolder` match. The neighbouring Java fragments have the same kind of cleanup, such as the lifecycle and context names in `FavoriteKlassFragment`, so the whole module should build together.

A test should check the visible behaviour. Categories become visible in the order of `klassCategorySubjectList`, which proves each replay subject completes. After `destroy()`, `onViewDestroy` reaches the presenter and the composite holds no live subscriptions. The paging listener requests the next page only when the item count minus the footer equals `columnCount * currentPage`. Only the purchased row reacts to `requestRefresh`.